The view's saved state loses everything on restore. After a configuration change or process recreation, the Parcel constructor reads back none of the asset folder, progress, animating flag, animation name, repeat mode or cache strategy. The repeat count is never saved at all. Restoring should bring back exactly the state that was saved, including the repeat count.

Today writeToParcel writes imageAssetsFolder, progress, isAnimating, animationName, repeatMode and cacheStrategy. The ViewSavedState(Parcel) constructor only calls super(parcel), so every field comes back at its default and the view restores nothing useful. repeatCount is a field the view clearly tracks, but it is not part of the parcel at all. The fix is to append repeatCount on the write side, after cacheStrategy. The constructor then reads the fields back in exactly the order written: a string, a float, an int compared with 1 for the boolean, a string, and three ints.

Order is the whole contract here, because Parcel has no keys. Any mismatch silently corrupts the later fields instead of failing. The boolean has to match however it is written, which is probably 1 or 0. I should check that the head of writeToParcel matches the folder-then-progress order I'm assuming. A round-trip test should write a state with non-default values for every field, read it back through the constructor and assert each field. That especially covers repeatCount and a null animationName or folder.